The in-app web view lets HTTPS pages pull in plain-HTTP resources, and links the app handles itself seem to load twice, with extra navigation and a muddled back history. Pages should only load resources that match their own scheme, and each link should load once.

Two things in the web view setup need fixing. On SDK 21 and up, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can fetch HTTP subresources. I want HTTPS pages restricted to resources of their own scheme, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. The catch is that any page we load that relies on HTTP images or scripts will now render without them, so the pages we open probably need checking.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`, which I expect returns false. That tells the WebView to load the URL too, on top of our own call. Returning true says we handled it, so it loads once. The other branch, which returns false, stays as it is. A test should check that a clicked link makes a single navigation and that an HTTP resource on an HTTPS page is blocked.